When a skill-role tap's add/remove call fails, the role stays marked as chosen or unchosen in the adapter's selection even though the server refused it. The next call then sends a wrong id list. A failed or empty call should leave the selection exactly as it was before the tap.

In SkillAdapter, a tap changes selectedIds before toggleSkill sends the whole list with addSkill. On non-null data, the tapped role's is_show flips and the list redraws. When the data is null nothing happens, and onError only shows the "添加失败" toast. In both cases selectedIds keeps the tap's change, so it drifts away from what the server holds.

I will undo the tap in both places with one small helper. It takes the tapped role's id and tries to remove it from selectedIds; if the id wasn't there, it adds it back. That reverses either direction without passing along which way the tap went. A test should stop the mock server, tap a chosen role, and then check for the "添加失败" toast and that selectedIds is back to its earlier value, List.of(2).